The generated binding interfaces cannot find their schema types in the shared compiled type system. AcknowledgeProfitActivityDocument and its sibling interfaces fail to load, so nothing built on them works. The handle strings need to match the compiled schema resources again.

Right now AcknowledgeProfitActivityDocument initialises its static `type` field by loading the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader. It then calls resolveHandle("acknowledgeprofitactivityf063doctype"). The class comment already says loading fails here, before any factory method can run. So the handle the interface asks for is probably not the one the compiled system now holds. ISBNDocument, UserType, SurfaceDocument, LotDocument and the other siblings all name the same system with a handle string they each set, so they likely fail for the same reason. The hex part of each handle is unclear to me, and I will not try to work out where it comes from.

The fix is to keep the system name as it is and change each handle to the value the compiled resources expect. For this interface that value is "acknowledgeprofitactivity5b58doctype". I could make each lookup tolerant of a miss, but that would only hide the mismatch. Every interface on this system probably needs the same update, and there are more than the ones I have listed, so I still need to check them all. A test should load each interface class and check that `type` is non-null and resolves to the expected document element.